The picker's body branch still declares its modifier with the project-local `Combinable` type, while the surrounding UI code is moving to Compose's standard `Modifier`. This file should use `Modifier` as well, so that modifier values pass between call sites without mismatches or casts.

In `IconComposable`, the selector-body branch builds `pickerModifier` from `t64.Z0(base, IconButtonUtils.BODY)` and types the local as `Combinable`. Many other files are dropping `Combinable` for `androidx.compose.ui.Modifier` in locals, fields, parameters and casts. Examples are `NumericUtils.scaleModifier`, `Helpers.createSpacer` and the `IconButtonUtils.IconButton` call sites in `DateInputLambda`. So this local should follow suit, and the file needs the `Modifier` import. I keep the change to the declared type and leave the rest alone. Adding a cast or an adapter would only hide the inconsistency.

I should check what `t64.Z0` declares as its return type. If it still returns `Combinable` and that is not a `Modifier`, the assignment will fail to compile, so that signature probably has to change alongside this. The same goes for the later uses of `pickerModifier` in this branch. Behaviour should stay the same. A build plus a render of both the header kind (0) and the body kind confirms that.